The shared Retrofit callback in app.ui2 is named WishListCallback, yet screens with nothing to do with wish lists use it: settings, profile, currency and language updates, payment methods, order tracking, cancellation reasons, locations and promos. The name misleads anyone reading these call sites. It should carry a neutral, general name that matches its real role as the common request callback. Behaviour stays the same.

In SettingActivity, the currency list (request code 142) and the support list (141) are both enqueued with a WishListCallback, which passes the request code and the activity as ServiceListener. Many other screens use it in the same way with their own codes. The class is evidently a general wrapper that hands a response back to its listener, keyed by an integer code. The wish-list name is most likely left over from where it was first used. I'm renaming it to RequestCallback rather than adding a second class beside it, because two identical callbacks would drift apart and the old misleading name would stay around.

The class itself has to be renamed in app.ui2. Every import and every construction site must then be updated: SettingsFragment, DriverTrackingActivity, PaymentActivity, CancellationActivity, LanguageChangeListener, CurrencyDismissListener, LocActivity, PromoActivity and SettingActivity, plus probably a few more, so I should search the whole project for the old name. The constructor signature and each request code must stay exactly as they are, because the onSuccess branches dispatch on those numbers. No unit test is really needed beyond the build compiling. A quick check is still worthwhile: confirm that a call such as the currency list still reaches the handler for code 142 with the same response.